The download services and several activities log through helper classes that live in different places, such as lib.shared.core.util.DebugLog, app.video.status.util.DebugLog and com.videomaker.common.utils.DebugLog. Each place has its own near-identical logger, which makes logging inconsistent and means any change to logging behaviour has to be made several times. All of these callers, starting with the theme download service, should log through the single shared logger in app.media, so the app has one logging entry point. Tags, messages and service behaviour stay as they are.

Today TheameDownloadService imports lib.shared.core.util.DebugLog. It calls DebugLog.log(tag, message) in onCreate, onDestroy, onStartCommand and onTaskRemoved, and on each pass of ThemeDownloadThread's running loop. The tags are "ddlj", "gg11" and "SER". The service itself is fine. The issue is that its logging depends on one of several duplicated DebugLog helpers spread across packages. FileDownloadService imports the same lib.shared.core.util copy, while ExitDialog, GetAllContacts and ExitAct each import a different one.

The fix is to point every caller at app.media.AppLog, which probably exposes the same static log(String, String) signature. If so, each call site keeps its tag and message text, and the only changes are the import and the class name. I could add a forwarding shim inside each old DebugLog so existing callers keep working. That would leave the duplication in place, though, so I would rather move the callers directly. In this service, nothing else changes: the other lib.shared.core imports (BackgroundTask, ThemeDownloadTask, AdRequestBuilder) stay, and so does the loop logic around AdRequestBuilder.taskList.

The other callers need the same rewrite in the same pass so that nothing still references an old DebugLog. Once they are all moved, the old classes can probably be deleted, but I still need to check for any remaining references first. It is also worth checking whether AppLog applies any debug-only gating that differs from the old helpers. A test should confirm that the project compiles with no remaining DebugLog imports, and that the service still emits the same tags and messages through AppLog at each lifecycle point.